The partner application tests no longer reach the right screens. The "become a school partner" intro screen's layout has been reworked, so the tests tap the wrong view. Both the first application and the "in review" return visit must still open the expected next screen.

Right now both partner flows open `mine/beSchoolParterner` and call `click(root(intro), 1)`. That taps the second child of the intro screen's root and expects the next screen to be `ParternerInfoAct`, or `ParternerVerfityAct` once `getPartenerState()` returns "1". The screens' layouts have been reworked; the wallet, login, chat and profile tests are being adjusted for the same thing. On this intro screen the control that moves the flow forward now sits at root index 3, not 1, so the old index taps something else. I'm keeping the positional helpers rather than looking the button up by id, because the partner tests here drive the UI by child position and mixing styles would be confusing.

Both places that open the intro screen need the same new index. That covers the fresh application and the check after state becomes "1". The form itself is still read through `at(root(form), 1)`, and the row comment stays the same. That probably still holds, but the form layout still needs a look. The tests should pin down that the tap lands on `ParternerInfoAct` first and on `ParternerVerfityAct` with its review message afterwards.